When the app is run under Robolectric with the start command, the output shows only the activity's view tree. Any dialog that is up at that moment, such as an alert, a progress box or a prompt, does not appear, so the printout misleads about what the user would actually see. The printed screen description should also include every dialog that is showing, with its class name and its own view tree, so runs can be judged from the text alone.

Right now the start routine takes the shown activity, grabs its window's decor view, prints a "Screen:" line with the class name and a finishing marker, walks the tree with print(root, 0), and saves that root to the png path. Dialogs live in their own windows, so that walk never reaches them. The robolectric shadows package is already used here (ShadowNetworkInfo, ShadowWifiInfo). ShadowDialog.getShownDialogs() gives me every dialog that has been shown during the run. I'll loop over those, skip any where isShowing() is false now, since dismissed ones are probably still in that list, and for each remaining one print a "Dialog:" line with its class name and then its decor view tree at depth 1, so it reads as nested under the screen.

I'm leaving the png alone. The save still renders only the activity root, so the image still shows only the activity, and a dialog's window is not part of it. Composing several windows into one image is a separate problem. The class comment should mention that the printed output now includes each showing dialog. To check this, I'll open an activity that shows a dialog and confirm its tree prints after the screen. Then I'll dismiss it and confirm nothing prints for it.